The search history screen does not compile. Its imports point at packages that do not exist in the project: the coupon pager adapter, SpUtils and ToastUtils2. These references need to resolve to the project's real classes, so the screen builds and behaves as before.

Right now this file imports CouponViewPagerAdapter from com.jalbetro.anime.ui.adapter, SpUtils from a bare storage package, and ToastUtils2 from a bare toast package. Other files reach the same helpers through several different short packages, such as q7, t5, prefs and ui. So the cause is not this screen alone. Imports across the codebase were pointed at locations that do not match where the classes actually live. The shared utilities sit in app.util, next to the UmengEvents and DebugLog imports this file already uses. The coupon adapter is referenced from com.calretro.editor.ui.adapter elsewhere, for example in AudioFragment.

I am only correcting import lines so they name the existing classes. I am not adding shims or duplicating helpers under the old package names, since that would keep the inconsistency alive. Nothing in the body should need changing, as long as the app.util SpUtils and ToastUtils2 expose the same methods this screen calls. That still needs a quick look. The real check is that the module compiles. After that, saving and clearing search history through SpUtils and showing toasts should behave as before.